Report filters break on values that contain an apostrophe. If a report on case records filters the status column on a value such as O'Brien, the run should list exactly the cases whose status is O'Brien. It must not error out, return nothing, or pick up look-alike values such as plain Brien. This has to hold for both database dialects the report engine builds queries for, because users can have names with apostrophes on either. The behaviour needs an automated regression check so it cannot quietly break again.

The report engine builds its row query from the layout XML that the designer posts. Filter values arrive in that XML already wrapped in single quotes, and the existing LAYOUT fixture in this test class uses 'Pending'. A value with its own apostrophe, such as O'Brien, then sits inside those quotes unescaped. Whether that value reaches the SQL intact depends on how the query builders handle the literal. I need to check that in both the default path used by ReportDocGenerateAction and the Oracle path in VRReportsDefinitionLogicOracle.getValues, because the two probably build the WHERE clause separately.

I'll pin the behaviour end to end rather than unit-testing a quoting helper, since the failure could happen anywhere between XML parsing and SQL. The test seeds two lgl_case_master rows with title T119 and statuses O'Brien and Brien. The Brien row is a deliberate decoy: if the apostrophe cuts the literal short or is stripped, a loose match could pick it up, so asserting its absence matters as much as asserting the O'Brien row is present. The test then defines a category T119 through FieldsAction with case_id, title and status. It substitutes the new table id into LAYOUT, replaces 'Pending' with 'O'Brien', runs the report, and reads page 1 of the PDFPreviewContent session attribute. It expects C119-1 there and C119-2 absent. I clear that attribute first so that a stale PDF from an earlier test cannot satisfy the check.

For the other dialect, I parse the same layout with CommonVOBuilder.getXMLToVO. I pass its tableArrayList to VRReportsDefinitionLogicOracle.getValues with "RADIO", "T119", "run" and false, and expect exactly one row. I print the rows in the failure message so a mismatch is easy to read. That call runs against the test database, so it probably relies on the generated SQL being portable enough for this simple filter. I should confirm that.

Cleanup in a finally block deletes the rows by title = 'T119' so that a failing assertion does not leave data behind for other tests. The category and table definitions created through FieldsAction probably follow the same lifecycle as in the earlier tests in this class. I still need to check that a leftover T119 category does not collide with a rerun.